Each voice row on the main tab has a sample button, but it does not play anything. Pressing it only saves that voice as the default "voice" preference. The icon follows a local remembered state that is always empty. Users want to hear each voice before choosing one. Pressing a row's button should play a short sample in that voice. Pressing it again should stop it. Only the row that is actually playing should show as playing.

Right now MainScreen builds SampleListScreen with `sample`, a state remembered from SettingStates.nullableState. Nothing else ever writes to it, so no row can ever show as playing. The row button's action, VoiceClickAction in its (context, tag, voice, kind) form, only writes the "voice" preference. The chip's selector b_2 case 3 calls that same action, so "play a sample" and "select as default" are tangled together.

I'll make VoiceClickAction's row form do two things. If the row's tag is the active key, it stops playback. Otherwise it synthesizes the sample text in that voice off the main thread, caches it as a WAV named after the tag, and plays it through the shared player under that tag. Since the shared player's TaskState.ACTIVE already records which key is playing, MainScreen should pass TaskState.ACTIVE to SampleListScreen in place of the private remembered state. That keeps the icons in step with real playback. A second source of truth would drift whenever a history item or another sample takes over the player. The `sample` local goes away. b_2 case 3 has to write the "voice" preference itself, because it can no longer rely on the row action. ServiceLauncher probably needs a `play` entry for an arbitrary WAV plus key.

For edge cases: with no voice model present, synthesis fails, a toast should show, and ACTIVE stays null. A cached WAV must not be regenerated. Starting one voice must switch the previous row's icon back to the play icon.

A test should pin these down. It should check the toast with no model, and that ACTIVE equals the pressed row's tag while playing. It should check the pause and play icons on each row, that a second press clears ACTIVE, and that the WAV's modification time does not change on replay.